The clear tab's two shortcuts, the junk-clean button and the phone speed-up icon, start their screens through entry points that are unclear and do not follow the rest of the app. The fragment also declares its layout in a different form from the other screens. Both buttons should open their screens through the same plain start calls used elsewhere, so the clean and speed-up flows work and can be tested from this tab.

Right now RealClearFragment supplies its layout through an overridden layoutId property. The clean button goes through ClearAnimationActivity.launcher.launch(1), and the speed icon goes through PhoneSpeedActivity.SpeedTester.start(). Those launcher and SpeedTester forms are unclear, and the neighbouring screens are moving away from this style. RealMyFragment now calls PrivacyActivity.start(...), and PhonePowerActivity switches to getLayoutId() and binding. So the base fragment probably expects a getLayoutId() function now, and each activity probably offers a companion start(...). I'll match that. I'll keep the argument 1 for the clear animation and leave the speed screen with no argument. The one-second isClickable debounce around each click stays as it is.

I still need to check that ClearAnimationActivity and PhoneSpeedActivity really have those start functions. The tests should pin down that clicking ivPhoneSpeed on the clear tab brings up PhoneSpeedActivity. When there is nothing to scan, tvFilePath should be empty, a logged-in user should see the reward ad, and the flow should still reach the result screen.